The local-apps widget card builds its app-launch URIs through a different helper than the rest of the widget code. The traffic widget's maps fallback does the same. The card also holds its card as a plain Card even though it is a LocalAppsCard. App-launch links from widgets should all come from one place, so a tap on an app tile resolves the same way everywhere.

Right now LocalAppsWidgetBuilder.createRemoteViews makes a LocalAppsCard but stores it in a variable typed as the general Card. For each app tile it builds the URI with LocalAppUris.buildUri(packageName, activityName) and passes that into createRoleIntent along with "widget" and the slot index. TrafficJamWidget builds its maps fallback with WidgetUriHelper.createAppUri instead. I'm moving both to LocalAppUriHandler.buildUri so the code that makes the URI and the code that handles it stay together. The receiver side is also switching from getLinkHandler to getActionHandler, and that should be checked so it can still dispatch these URIs.

I'm also changing card2's declared type to LocalAppsCard. That matches the widget's generic parameter and lets the rest of the method use the card's own members without a cast. The activity name can be null, as in the maps fallback, so buildUri has to handle that. A test should check that a tile's URI carries the package and activity name, that a null activity still gives a usable URI, and that the slot index still reaches the click intent.